The background air-quality check worker does not behave well when things go wrong. If the nearest-station lookup comes back empty, the run errors out instead of finishing quietly. When a network or lookup failure happens, the run fails outright instead of being retried with the backoff the scheduler sets up. The worker also uses unclear result and logging calls, and it no longer matches the current station repository and settings helpers. The check should finish cleanly when there is nothing to report, retry on real failures, and stop cleanly when the system cancels it.

Today `createWork` returns early with a success result when background alerts are off, when location permission is missing, or during quiet hours (22:00 through 05:59) unless night notifications are allowed. After that it asks `stations.getNearestStations` for one station and turns the list into a `Single` with `singleOrError`. It then maps the first entry through `dynamoDb.getStation`, or maps to `null as Station?` when the list is empty. The next `map` force-unwraps `station!!`, checks `isFresh`, and compares the lowest sensor's limit with the stored `alert_level`. It notifies only when the reading has a value and is less than 3 hours old.

The empty-list path is broken. RxJava does not allow a `map` to return null, so an empty list already ends the stream with an error before `station!!` runs. The error handling at the end doesn't help either. `doOnError` only runs a side effect, and it builds a `Single.just(...)` that is thrown away, so the error goes straight to WorkManager. The worker never returns the retry result it was probably meant to return. That means the exponential backoff configured in `SettingsActivity.enqueuePeriodicCheck` is never used for these failures. The calls `Result.c()`, `Result.b()` and `Timber.a.a/l/d` are unclear, and I want the readable `Result.success()`, `Result.retry()` and `Timber.d/i/e` in their place.

I'll keep the stream an Rx chain and not rewrite it as a coroutine worker. The class is an `RxWorker` and already owns disposables. I'll change the mapping to `flatMapMaybe`. A non-empty list becomes `Maybe.fromCallable { dynamoDb.getStation(...) }`, and an empty list becomes `Maybe.empty()`. A null station is then simply an empty `Maybe`, and `station!!` goes away. The notification `map` stays as it is, followed by `toSingle(Result.success())`, so "no station" counts as a successful run. For errors I'll use `onErrorReturnItem(Result.retry())` in place of the no-op `doOnError`. Putting the DynamoDB call inside `fromCallable` also means any exception it throws becomes part of the stream. That exception then leads to a retry rather than escaping as an unhandled error.

There are edge cases. If `getStation` returns null, `Maybe.fromCallable` probably completes empty, so the run succeeds without a notification. A station that is not fresh also succeeds without notifying. Exceptions inside the notification block are still caught and logged, so they do not cause retries. Only errors from the lookup, or from `singleOrError` getting zero or several emissions, lead to `Result.retry()`. In `onStopped` I'll call `super.onStopped()` before disposing, so the base class can do its own cleanup.

Other code has to line up with this. The nearest-stations call now passes `filterOnlySelectedSources = true` and `filterFresh = true` instead of `onlyActive`, `withSensors` and `withMeasurements`. The repository signature still needs a look, as does whether the fresh filter still gives me sensors and measurements for `lowestSensor`. The night check calls `SettingsActivity.getNotifNight(preferences)` instead of `isNightModeEnabled`, and I need to confirm that helper exists with that meaning. Other workers and activities are moving to the same readable Timber, Iconics and Rx calls.

Tests should cover several cases. An empty station list returns success and sends no notification. A `getStation` that throws returns retry. A `getStation` returning null returns success. A fresh station whose limit is above `alert_level` and whose reading is recent notifies once. A reading exactly 3 hours old does not notify. With night notifications off, the hours 22, 23 and 5 skip the work and hour 6 runs it. Missing permission turns `alert_background` off and succeeds.